The armour and tool classes in the Taxal set, such as the gear armour, suit, hoe, dagger and battle axe, are cluttered with casts that add nothing. Suppliers are cast to Item, the equip sound is cast to SoundEvent, a lambda is cast to Supplier<Item>, and a float literal is written as a cast integer. This makes simple registration code harder to read and review. I want these classes tidied so they read like normal hand-written Forge code. Every item should keep the same name, material, stats and registration.

In this class, initElements builds one TAXAL_GEAR material through EnumHelper.addArmorMaterial and registers four ItemArmor suppliers, helmet, body, legs and boots, that all share it. The sound argument is cast to SoundEvent on the result of SoundEvent.field_187505_a.func_82594_a. That registry lookup probably already returns SoundEvent, so the cast changes nothing. Each supplier also casts its whole chain to Item. The chain ends in func_77637_a, which returns Item, and elements.items presumably holds Supplier<Item>, so that cast is redundant too. The sibling classes have the same noise. The suit wraps each lambda in a (Supplier<Item>) cast, needs a Supplier import only for that, and writes its toughness as (float) 4.

I'm only dropping the casts and leaving the lambdas in place. I don't want to turn them into named helper methods or a loop over slots, because that would change the shape of code that is otherwise uniform with the other item classes. All the values stay exactly as they are: the names, the {2, 5, 6, 2} array, durability 25, enchantability 9 and toughness 0f here. In the suit, 4f is the same value as (float) 4. Once its cast goes, the Supplier import is unused and should be removed.

The case to watch is the hoe, dagger and battle axe. Their suppliers return anonymous subclasses of ItemHoe or ItemPickaxe. Without the cast, the lambda's return type comes from the Supplier<Item> target, and an anonymous subclass still converts to Item, so it should compile the same. The real check is that the project compiles cleanly. After that, a test should confirm that the same registry names appear and that the armour materials keep their reduction values, enchantability, toughness and equip sounds.